Deleting a saved address in the address list currently works as an inline swap. The row turns into a plain "Delete <name>?" line with Delete and Keep buttons sitting in the list. That is easy to miss, and it does not look like the confirmation prompts elsewhere in the app. Deletion should ask through a proper dialog that names the address, shows its text, and offers Delete and Keep. Keep cancels, and the address stays.

Right now, when `pendingDelete` holds an address, the loop over `Session.INSTANCE.getAddressBook()` draws three composables in place of that address's row. They are a `text` reading "Delete " plus the name and "?", an `L.J.a` button whose click is `SelectAddressLambda(address, pendingDelete, 1)`, and an `L.J.i` "Keep" button that clears `pendingDelete`. All of these sit directly in the list's composer. So the confirmation is just another row, not a modal prompt.

I plan to keep the same state machine and the same actions, and wrap them in `L.l_2.a`, which I take to be the alert-dialog composable. Its dismiss callback and the Keep button share a single `keep` lambda, so tapping outside the dialog has the same effect as Keep. The confirm and dismiss slots each become a `V.f_2.b` composable lambda that draws the existing buttons against the slot's composer `c` instead of the outer one. Title and body go through `AddressDialogLambda(address, 0)` and `(address, 1)`. That class probably still has to be written or extended for these two modes, so I need to check it.

The test then has to look for the new title format, "Delete “Work”?", not the old one. It should confirm that the inner Delete removes the entry from `Session.addressBook`, and that the server book is updated. Other files change at the same time: the booking screen now shows the selected address as a card with "Change", so the test flows that reach this list go through "Change" instead of "Manage addresses".